The drawing code for the Sporter watch face is hard to read because its arithmetic is wrapped in layers of casts and brackets that do nothing. This covers the step and activity ring ratios, the date position, the tap areas and the distance text. The same clutter appears as explicit boxing in log calls and as a throwaway local in the fade animation. I want these expressions reduced to their plain form so the maths can be read at a glance. Every pixel, tap area, ring fill and formatted number must stay exactly as it is today.

Today the engine in SporterWatchFace spells out every numeric conversion by hand. The three progress rings compute their ratio as a float cast of the value divided by a float cast of the goal. The date text is centred at a float cast of canvasWidth times 0.5f. The five tap-area Rects cast canvasWidth or canvasHeight to float, multiply by a float literal, divide by 400.0f, and nest each step in its own brackets. The distance formatter passes its argument through an explicit Object array holding Float.valueOf or Double.valueOf. None of this changes the result. It only makes the lines long and hides which numbers matter, such as 64, 287, 148 and 362 out of 400.

The clutter is safe to remove because Java's own promotion rules already do each conversion. A cast binds tighter than division, so (float) value / goal converts only the numerator. The integer goal is then widened to float for the division, and that gives the same float division as casting both sides. In canvasWidth * 64.0f / 400.0f, the float literal promotes the int before the multiply. Evaluation runs left to right, so the grouping is the same as the bracketed form. In the distance code, distance / 1000.0f is a float, and varargs boxes it to Float just as Float.valueOf did. distance * 0.6214d / 1000.0d is a double, and it boxes to Double. The format string and Locale.getDefault() stay as they are, so "%.1f" still prints 5000 metres as 5.0 and the miles case as 3.1.

I considered going further, for example pulling the repeated 400.0f scaling into a helper. I also considered changing canvasWidth * 140 / 400.0f, which still multiplies in int before dividing in float. That would move the change from cleanup into rework and widen what has to be checked. For the same reason I keep the steps ring exactly as it is with respect to a zero goal. The comment notes that it has no zero-goal check, and the health-time and health-count rings keep their == 0 guard returning 0.0f. Any change to that behaviour belongs in its own change.

There are edge cases to watch. The rewrite must never turn a float division into an integer one. That would happen if a cast moved onto the whole quotient, or if a literal lost its f or d suffix. I check each ratio to be sure the cast still sits directly on the numerator. I also check that 0.63f, 0.35f and 0.5175f still multiply a promoted dimension before the int truncation, and that the (int) casts on the Rect edges keep wrapping the full expression. The tap-area Rects are still built only once, while their fields are null, and the page still relies on them being set before super.onDraw.

The same tidy-up applies beside this file. In TicBaseWatchFaceService, the LogUtil.debug calls wrap booleans in Boolean.valueOf, which autoboxing already handles for a varargs "%s" argument. This covers systemApp, the privacy enabled flag, and the three ambient and retail properties. In SporterAlphaUpdateListener, the local alpha exists only to be assigned to engine.alpha, so I assign (1.0f - progress) * 255.0f directly and keep the fade from 255 to 0.

Since nothing should change, a test should pin outputs rather than structure. It should check the formatted distance for a known metre value in both unit modes under a fixed locale. It should check the tap Rect coordinates for one or two canvas sizes, including a size that is not 400 so the truncation shows. It should check the ring progress values passed for sample steps, health time and health count, including a zero health goal giving 0.0f. A check that the fade alpha runs from 255 at fraction 0 to 0 at fraction 1 completes the set.